The shared utility object in the app's files package does not build cleanly. It refers to library types and members from Kotlin, kotlin-reflect, kotlinx.coroutines, okio and Compose by short names whose meaning is unclear and which do not match those libraries' declared APIs. Because of this it cannot be read or maintained. There is also a real bug: when an IPv6 address is formatted, the ':' separators are never written into the output, so the text comes out without colons. I want the helpers to keep their current behaviour, use the libraries' real names, and produce correctly formatted IPv6 text.

Right now, many helpers in AppUtils call into libraries through names that are unclear. Examples are `om.h_2.g()` for a delegated value, `al.e_2` with `p()`/`n()` for class modality and kind, `wm.c_2` and `im.i_2.b_2.b` for a list of member scopes, `wn.e_2`/`wn.v_2` for okio buffers, `kotlin.Result.a_2` with field `a`, and one-letter fields on `ListBuilder`/`SetBuilder`. None of these can be checked against the libraries as declared. So the fix is mostly a faithful renaming onto the real API: `Lazy.value`, `ClassDescriptor.modality`/`kind`, `SmartList` and `MemberScope.Empty`, `okio.Buffer` and `SegmentedByteString.directory`/`segments`, `Result.Failure.exception`, and `CompletedExceptionally.cause`. Several of these are internal to their libraries, so I need a file-level suppression of INVISIBLE_REFERENCE/INVISIBLE_MEMBER with a note explaining why.

The one behavioural bug is in the IPv6 formatting path. The colons go through a call to `com.zallano.R(':'.code)`, which never touches `result`. Only the hex groups reach the buffer, so the returned text has no separators at all, not even for the compressed run. Writing each colon with `result.writeByte` and finishing with `readUtf8()` fixes this. The loop logic stays the same: one colon at the start of the longest zero run, a second one when that run reaches position 16, and a colon before every group after the first.

For `paintTextLayout`, I could rename every field in the hand-rolled clip-and-paint loop. But Compose already has `TextPainter.paint(canvas, layoutResult)`, which does exactly this: it clips to the layout size when the text overflows and overflow is Clip, then paints each paragraph with the style's color, shadow and decoration. Delegating to it is shorter and avoids re-deriving unclear fields. Likewise, `sealListBuilder`/`sealSetBuilder` poked fields directly to mark the builders read-only and to reject a sub-list. `build()` is the supported entry point for that, and it probably carries the same checks, so I'll confirm that it still throws for a list that is not a root builder. In `toState`, the three-argument `CompletedExceptionally` call becomes the single-argument form, whose `handled` default is false. The failure lookup becomes a safe cast to `Result.Failure`.

A few smaller points. The hex parsing now uses `Character.digit(c, 16)`. That returns -1 for anything that is not a hex digit, but it also accepts non-ASCII digit characters, so I still need to check whether the old helper rejected those. `getRemoteMap` declares `Map<Long?, Long?>?`. That should match what `CursorReader.readReactionUserIds` really returns, which is probably `Map<String, LongArray>?`, and I need to verify it there and at the callers. The file also needs a way to copy a `Message2` with different attachments. I'll add a private extension built on the full constructor, and it must carry `breaksSequence` across because the constructor does not take it. `systemMessage` needs a cast to `SystemMessage?`, so `SystemMessage` has to be imported.

Some code outside this file moves in the same direction and should be kept consistent. There are `isDetail`/`threadId` accessors over `breaksSequence`/`postId`, a named-argument `WorkspaceProfile.copy`, `ListUtils.fromArray`, and the bottom-sheet controller's switch to `beginTransaction()`/`remove`/`commit` and `findFragmentByTag`.

Tests should pin down the IPv6 output. Formatting the loopback address and an address with an embedded zero run must produce the colons in the right places, including a trailing "::" when the run ends the address. `findSegment` should return the values the comment promises: entries 3, 7, 10 give 0 for pos 2 and 1 for pos 3 through 6. `throwIfFailure` must rethrow the wrapped exception, and `toState` must map a failure to `CompletedExceptionally` and a success with a cancellation handler to `CompletedWithCancellation`. The sealed builders must reject mutation. `isFinalClass` must exclude kind ordinal 3. The message copy must keep `breaksSequence`.